The Dagger module opens its three SharedPreferences files ("settings", "developer_settings" and "ad_block_settings") with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags the magic number. The calls should state the private mode plainly, with no change in behaviour.

The module has three SharedPreferences @Provides functions: provideUserPreferences, provideDebugPreferences and provideAdBlockPreferences. Each one calls application.getSharedPreferences with a file name and the literal 0. In the Android framework, Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore keeps the behaviour identical and only makes the intent readable. I'll use Context.MODE_PRIVATE instead of a module-level constant or an extracted helper, because it is the framework's own name for the flag. Context is already imported, since provideContext returns Context, so this file needs no new import.

Other places in the project may still pass 0 as a preferences mode. That needs a separate search, but it isn't required for this fix. No test needs to change, because the mode value stays the same. At most, a check could confirm that each provider still opens the same named file.